GuardianActivity, the parent center screen with three fragment tabs and a growth-report web tab, no longer builds against the current base classes. The web-view activity base, the fragment library and the shared business library have renamed or reshaped several members this screen overrides or calls, and the page-view tracking call uses a state getter that has been replaced. Bring the screen back in line with those APIs so the app compiles again. Tab switching, the report tab's sign-in handling, the deep-link entry and the page-view event should all behave exactly as before.

Today the activity relies on the fragment library's old short fragment type name for its fragment list and array. It hides and shows fragments through `FragmentUtils` with `getHostActivity()`, and it toggles a `webContainer` view when the report tab gains or loses focus. It sets up the tab radio group with `RadioGroupHelper(...).init()` and reads `getFreecardState()` for tracking. It also overrides a set of hooks with the old signatures: a protected `onProgressChanged`, `onReceivedError(String)`, `findWebView()`, and `showHideFragment` on the base. None of these match what `WebViewActivity` and the libraries now declare, so the class fails to compile.

My fix is to follow the renamed API rather than add adapter shims in this class. The fragment type becomes `ISupportFragment`. Fragment hide/show goes through `getSupportDelegate()`, which is what `FragmentUtils` now takes, and the radio-group helper becomes `RadioGroupCheckHelper` with `install()`. The base now exposes the web view directly as `webView`, so the visibility toggles move to that. For tracking I switch to `getMituVipState()`, the same getter the coupon screen moves to, so both pages report the freecard field from the same source.

On the overrides, `onProgressChanged` has to become public because the base declares it public and Java forbids narrowing. `onReceivedError(String)` becomes `onLoadError(int)`. The override only calls super, so losing the message string changes nothing here. `findWebView()` becomes `createWebView()`, but it keeps returning `findViewById(R.id.web_view)`, since the layout still holds the view. `isTitleBarEnabled`, `initData` and `getTitleResId` no longer override anything in the base, so their `@Override` annotations must go. I keep the methods for now. They are probably dead code, and whether the base still reads the title bar setting some other way needs a look so the title bar doesn't suddenly appear.

`showHideFragment` is the subtle one. The base no longer has it, so it stops being an override and `super.showHideFragment` is gone. Callers inside this class still use it, and the report tab relies on the null `to` path. The last list entry is null for the report tab, and in that case the method only shows `from` through `FragmentUtils`. Otherwise I forward to `getSupportDelegate().showHideFragment(from, to)`. Either way `resetContentState()` still runs afterward, which hides the state layout and web view and clears `isAccountChecked`.

One behavioral edge is hiding `webView` itself rather than a wrapping container. If the layout wraps the web view in a parent with other children, those children would stay visible when leaving the report tab, so I want to confirm the layout. The unchanged logic stays as it is: `refreshAccountState` showing the state layout and web view when logged in and the sign-in hint otherwise, the `dataLoaded` guard, the `VALUE_REPORT` deep link hiding the current fragment and setting `currentIndex` to 3, and saving `currentIndex` under "position".

A test should cover several flows. Switching from a fragment tab to the report tab should hide the fragment and show the web view only when signed in, with the sign-in hint otherwise. Switching back should show the fragment and hide the web view again. Entering through the report deep link should land on the report tab. The restored "position" should select the right tab, and the page_view event should still carry a freecard value from the new getter.